The class holding a pivot table's field lists is named ItemList15. The name says nothing about what it holds, so code that reads or writes row, column, page and data fields is hard to follow. The type should have a descriptive name that matches its role as a pivot field list.

The class is a list of items of a pivot table field. It is built from a PivotTable and a level, or from a ParsedObject, and its number suffix carries no meaning. PivotTable's getters return it: getRowAxisFields, getColumnFields, getDataFields, getPageFields, getRowFields and getFieldArea. So it appears all over the parser and writer code. In this parser, readRowRefs, readColumnRefs and readCellRecord each keep a local of that type. I am renaming the class to PivotFieldList. I am not adding a wrapper or an alias, because an alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. The parser still reads the count and walks the offsets as before. readCellRecord still sets cell.parentList to the group and uses group.size() as the index. Every other user has to switch over too: BytecodeWriter, RegionList, EntryTableRecord.writeBody, RecordStreamWriter and PivotTable's own fields and methods. I should search the project for any remaining reference. The test is that everything compiles and existing pivot read/write round-trips give identical output.